When a picked or captured picture cannot be used, the editor handles it badly. If the gallery's media store gives the picture's location only as a web address, the editor shows the "read from gallery failed" message but then reads and shows the picture anyway, replacing the one already on screen. If a file is not a decodable image, the editor carries on with nothing to show instead of saying so. In both cases the editor should show the failure message, leave the current picture and its layer as they were, and stay usable.

Both readImageFromGalleryOrCamera and the method that loads from _SelectedImagePath call returnScaledResource and use the bitmap it returns. That helper catches any exception and returns null, and it also returns null when BitmapFactory cannot decode the stream. Neither caller checks for null, so an undecodable file probably leads to scaling and rotating a null bitmap further down. In the gallery result handling, the branch that shows read_from_gallery_failed then clears _WatermarkLayout and still calls readImageFromGalleryOrCamera(_ChosenImageUri). The message is shown, but the content URI is decoded and the on-screen picture is replaced.

I could filter out bad input further upstream, but the null return from returnScaledResource already covers every decode failure in one place. So both callers check for null right after the call, show read_from_gallery_failed, and return before touching matrix or the view. In the gallery branch I take out the readImageFromGalleryOrCamera call so that a rejected URL no longer goes on to load. I keep initCustomDrawView so the drawing layer is still set up. I also add the same message to that block's catch, so a failure there is reported and not only printed. While I am in returnScaledResource, each stream opened for the two decode passes gets closed after use, because right now those streams are left open.

Returning early leaves the previous bitmap in place. That matters for a second pick that fails after a good one: the old picture and its layer should stay exactly as they were. When there is no previous picture, the ImageView should simply stay without a drawable.

The tests should cover three cases. A URL path passed in the start intent should give the message and no drawable. A temp file ending in .jpg that holds plain text should give the same result, and the layer helper should still work on that editor. A gallery pick whose media store row gives a web-address folder should show the message, and the shown bitmap should be the same instance as before while the layer still fits it. For that last case the test MediaStoreProvider needs a settable folder and an openFile that serves a real picture. Serving a real picture is what proves the rejection comes from the URL check and not from a failed read.